The click listeners behind the live-stream report screen and the live search screen carry opaque numbered names like LiveTipOffActivity$2, so nobody can tell from a stack trace, a click-limiting log or a code search which button they belong to. I want every one of these listeners named after what it does, such as submitting a report, going back, searching or clearing the box, with click behaviour, including the click-limiting aspect, left exactly as it is. Clear names make crashes and click-throttling reports readable and make the screens easier to maintain.

Today the report screen's submit listener is a class called LiveTipOffActivity$2. It holds the activity. Its static initializer builds a single StaticPart from a Factory bound to "LiveTipOffActivity.java" and at line 58, and the method signature it builds names "com.rennofen.mall.ui.live.activity.LiveTipOffActivity$2" as the declaring type. onClick wraps the view in a JoinPoint and hands a LiveTipOffActivity$2$AjcClosure1 to LimitClickAspectJ.aroundClick with flags 69648. onClickBody returns early when ClickUtils.a() is true, so the aspect and that gate together keep repeated taps from reaching the presenter. The numbered name says nothing about the button. Its siblings have the same problem: LiveTipOffActivity$1 for back, and LiveSearchActivity$1 to $3 for back, search and clear.

I am renaming this one to TipOffSubmitClickListener, and it is not enough to change the declaration alone. The Factory class argument, the declaring-type string inside makeMethodSig, the parameter type of onClickBody, every static reference in the class, and the closure type all have to move together. If the string kept the old name, the join point would describe a class that no longer exists, and anything in the aspect that reads the signature would report a stale name. The closure becomes TipOffSubmitClickListenerAjcClosure1, so that class has to be renamed as well, and it probably calls onClickBody with the new listener type. I will leave the source-file string, the line number 58 and the 69648 flags as they are. I also still need to check where LiveTipOffActivity creates the listener and update that construction.

A test should confirm three things. First, a submit click still passes through aroundClick. Second, the signature of the join point reports TipOffSubmitClickListener as its declaring type. Third, when ClickUtils.a() returns true, nothing reaches the presenter. The same checks apply to the back, search and clear listeners.